When an inventory item is created from a pricebook item, its item code gets the pricebook's own itemCode. The pricebook keeps the value we need in its upc field. Item codes on converted inventory should carry the pricebook upc so the values line up with the rest of the crossed-over field mapping.

The constructor that builds an InventoryItemEntity from a pricebookItemEntity deliberately crosses field names. The pricebook itemId goes to lineId, sku goes to upc, and upc2 goes to skuCode. itemCode, though, is copied straight from pricebookItemEntity.itemCode. That breaks the pattern: the pricebook's upc field is never used at all, and the inventory item code ends up with the wrong value. The fix is to assign itemCode from pricebookItemEntity.upc. I also need to update the explanatory comment so it lists upc going to itemCode along with the other crossings.

Other fields such as brand from description and srp stay as they are. I should check any code that reads itemCode on converted items, because it may have relied on the old value. A test should build a pricebook item with distinct sku, upc, upc2 and itemCode values. It should then assert that the resulting inventory item has upc equal to sku, itemCode equal to upc, skuCode equal to upc2, and lineId equal to the pricebook itemId.